The transport-stop filter screen depends on a grouped adapter base class and sorting helpers from outside the app's own code. That list should run on the app's own searchable adapter, with selecting, deselecting and clearing stops behaving as before, including after a search.

The fragment drives its TransportStopAdapter through setItems and getItems. On creation it passes cities.markSelected(selected). On clear it empties selected and rebuilds the list from getItems() with every isSelected reset. On a click it resets all flags on getItems(), then sets the list again from markSelected(selected), because markSelected only ever sets flags to true. TransportStopAdapter now extends the app's own GroupedAdapter, which offers setData, originalItems() and filteredItems() in place of setItems and getItems, so these calls have to move over.

I read and reset from originalItems() rather than filteredItems(). Clear and re-marking must cover every stop, not just the ones the last title search kept. Otherwise a stop hidden by the search could keep a stale flag. I still need to check that TransportStopAdapter's setData stores what it receives through setOriginalItems; otherwise originalItems() stays empty. A null adapter is still skipped through the safe calls. A test should check that the stops selected at creation show as marked, that clicking twice deselects, and that clear after a search resets stops the search hid.